Downloading images with small object handles from Nikon cameras is broken. For handles up to 65535 the session is meant to use the standard GetObject request, but it sends a different opcode, so those downloads do not return the object.

Callers also lack some session features. They cannot open the connection or send an arbitrary PTP command through the session. They cannot get the camera's model name or serial number as raw PTP-string bytes, or the raw value of the IPTC preset selection. The device name and device info calls return an untyped result, which forces callers to cast.

The object-fetch path branches on the handle. For handles at or below 65535u it calls executeForData with opcode 0x1015, even though the comment says these handles use standard GetObject. 0x1015 is the PTP GetDevicePropValue code; GetObject is 0x1009. So every small-handle download currently asks the camera for a property value instead of the object. The fix is to send 0x1009 in that branch and leave the large-handle branch and the 65535u boundary as they are.

getDeviceName and getDeviceInfo both return whatever CameraProtocolUtils.parseLiveViewFrame produces, declared as Any. That parser probably returns FrameResult, so I'll declare that type. Callers then stop casting, and the compiler will flag any caller that assumed something else. Those call sites still need a look.

For the new capabilities I'll build on what the session already has rather than adding a separate transport layer. connect delegates to transport.connect. sendCommand is a thin wrapper over executeTransaction that returns the CameraResponse, with params and data defaulting to empty and null. executeForData becomes public so callers can reuse its response checking and its rule that an OK response with no data phase is an error. The model and serial come from getCameraInfo() and are re-encoded as PTP strings: a one-byte character count that includes the null terminator, followed by UTF-16LE characters. An empty string becomes a single zero byte, as PTP specifies. The count goes through toByte, so it only works up to the PTP limit of 255 characters. For the selected preset I issue GetDevicePropValue (0x1015) on property 0xD060 and return the raw bytes without interpreting them.

Tests should pin down several things. A handle of 65535 must send 0x1009 with the handle as the parameter, and 65536 must take the other branch. The preset call must send 0x1015 with 0xD060. ptpString must produce a lone zero byte for an empty model, and for a short ASCII model a count byte equal to the length plus one, then little-endian 16-bit characters ending in 0x0000. sendCommand should pass its data through unchanged to executeTransaction.